Building the multilayer perceptron node fails when any of its optional settings are left unset: hidden layers, random seed, number of rounds, output size, input size, the expert flag, or, in expert mode, solver type and block size. Generation stops with a null pointer error instead of producing the model. Leaving these settings unset should be allowed. Generation should fall back to the same values it uses today for anything not specified, and it should leave the solver and block size out of the parameters when they are not given. Users should not have to fill in every field to get a working build.

When the peer builds its parameters, it reads each setting with properties.getProperty(...) and calls toString() on the result straight away. The checks that follow, such as "if (strinputNumber != null)" and "if (strblocksize != null)", show the code was meant to treat a missing value as "use the default". That path can never run, though, because toString() on a null property throws first. The expert flag has the same flaw in another form: strexport.equals("true") throws when setExpert is unset. Any node with one of these fields blank fails before it can use its defaults.

The fix keeps the existing null checks and makes the read return null instead of throwing. Objects.toString(value, null) does exactly that, and it still turns a non-null property into its string form, as the current code does. I won't use String.valueOf, because for a null Object it returns the text "null". That would pass every != null check and then break in Integer.valueOf. A plain (String) cast is riskier than it looks, since the stored values may not be strings. For the expert flag I'll flip the comparison to "true".equals(strexport), so an unset flag counts as not expert. Matching stays exactly case-sensitive "true", as the nearby comment says. I need to add the java.util.Objects import.

The test should build a node with numHiddenLayers, randomSeed, numRound, numInputNumber and setExpert all null. It should check that generation succeeds and falls back to layers "[3, 2]", seed 1234 and maxiter 1000. A second node should leave solverType and blockSize null and assert that neither "solver" nor "blocksize" appears in the params. The model viewer probably needs matching null-tolerance for a model built this way, since it shows seed and sizes. That is handled separately, in its setData signature and summary rendering.